The factory classes call a cryptically named Preconditions.e on values returned from module provide methods. Nobody can tell from the name that this is a null check on a provided value. Calls and doc comments should use the descriptive name checkNotNullFromProvides so the intent reads plainly.

Today CardDataModule_Companion_ProvideCardStoringSettingsApiFactory.newInstance passes the result of CardDataModule.Companion.provideCardStoringSettingsApi(retrofit) through Preconditions.e and then casts it to CardStoringSettingsApi. Its doc comment repeats the opaque name, so the comment tells a reader nothing either. What e does is unclear from its name. Its role here is probably to reject a null coming out of a provides method. I want the name checkNotNullFromProvides at every call site and in the comment. The cast, the argument and the delegation to the companion all stay as they are.

The same pattern appears in many factories, among them CardApi, the dispatcher, the navigators, the injector builders, SharedPreferences and the String providers. I'll rename them all together and leave no mix. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a compatible generic signature, or add it if it's missing. Otherwise the casts and return types won't compile. A test should check that a null from a provide method still throws and that a non-null value passes through unchanged.